The attendance tests in AttendanceTest fail once the real calendar moves past December 2026. The server lists EMP001's months newest first, from the current month back to Jul-2026, when EMP001 joined. The tests, however, expect exactly six months with "Dec-2026" selected, and a day dialog titled "Attendance of 2026-12-01". Month count, default selection and the day dialog title should all follow the current date. The fixed checks on December and November 2026 attendance rows should keep working in any month after that.

Right now the monthly-attendance test asserts six entries in the months spinner, "Dec-2026" as the selected item, and "Jul-2026" at index 5. It then reads the 16th row of December without choosing a month, because December is the default. For November it calls setSelection(1). The detailed-log test expects the first day's dialog to be titled "Attendance of 2026-12-01". All of this only holds while the current month is December 2026. The server builds the list from today back to the join month, so every month that passes adds an entry and shifts the indices.

I want to use the shared helpers on AppTestBase, THIS_MONTH and EMP001_MONTHS, which PayslipExpenseTest also uses. EMP001_MONTHS is the number of months from Jul-2026 to now. With the list newest first, Jul-2026 sits at EMP001_MONTHS − 1, December 2026 at EMP001_MONTHS − 6, and November at EMP001_MONTHS − 5. December is no longer assumed to be the default, so I select it explicitly. Then I wait until row 0 starts with "2026-12-01|" before reading row 15. Without that wait, the assertion could read the previous month's adapter.

The dialog title depends on the first day of whichever month is selected by default, which is the current month. So I format "yyyy-MM-01" with Locale.US from today's date. The Locale.US choice keeps the output independent of the device locale, matching the "MMM-yyyy" formatting in the base class. The November checks stay as they are: 30 rows, the 04th's times, and CL on the 6th. One edge case is a run that crosses a month boundary, where the static constants could drift from the server; I accept that.